The home screen's field injector gives ScreenHost an injector field typed with the unclear `hi.ObjectProvider` and named `objectProvider`. Other screens and dialogs use Dagger's DispatchingAndroidInjector. ScreenHost should use the same type and naming, so its injection lines up with the rest of the app and compiles against what the graph provides.

Right now ScreenInjector has a `setObjectProvider(ScreenHost, ObjectProvider<Object>)` helper. It assigns `instance.objectProvider`. The other hand-written injectors for fragments, dialogs and activities are moving their `hi.ObjectProvider` or `hi.c_2` parameters to `dagger.android.DispatchingAndroidInjector<Object>`. If this one keeps the old type, ScreenHost stays out of step and probably no longer matches what the graph hands it. The setter and the field should both read as an android injector, as ReserveListInjector and ReserveActivityInjector already do.

I'll swap the `hi.ObjectProvider` import for `DispatchingAndroidInjector`. I'll rename the method to `setAndroidInjector` and assign `instance.androidInjector`. That means ScreenHost's Kotlin field becomes `androidInjector: DispatchingAndroidInjector<Any>`. Anything that calls `setObjectProvider` or reads `objectProvider` still needs a look and a rename, such as HomeModule or the component wiring. A test should check that after `setAndroidInjector`, `ScreenHost.androidInjector` is the same instance that was passed in.